The options screen's code is hard to read in places. The stats toggle handler stores its state in a local named jokersOwned and an image view named jokersImg. Those names have nothing to do with jokers. Every call that opens the "devineuf_custom_prefs" preferences file passes a bare 0 as the mode, which hides the intent. This is a readability cleanup with no change in behaviour. The toggle names should describe the stats setting, and each preferences access should state its mode by name, so the screen reads the same way as the rest of the app.

The stats toggle handler in OptionsActivity first plays the sound if soundOn is set. It then copies statsOn into a local boolean called jokersOwned and looks up R.id.stats_img into a variable called jokersImg. If the flag is set it shows R.drawable.columns and clears statsOn; otherwise it shows R.drawable.attention and sets statsOn. Then it calls saveStatsSetting. The joker naming looks left over from a different feature, and it is unclear why it is here. It makes a reader think the block deals with purchases rather than the stats preference.

The jokersOwned local adds nothing. It is only a copy of statsOn taken before any change, and the condition reads it once, before statsOn is reassigned inside the branch. Testing statsOn directly gives the same decision, because nothing writes statsOn between the copy and the test. I will drop the copy, rename the image view to statsImg, and keep both branches, the drawables and the saveStatsSetting call exactly as they are.

The second issue is the mode argument. The noAds purchase path, the adsRemoved branch, saveStatsSetting, saveSoundSetting and saveFlag all call getSharedPreferences("devineuf_custom_prefs", 0). So do the two language pickers, which pass the prefs to GameUtils.clearSavedOrder before ProcessPhoenix.triggerRebirth. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for it opens the same file in the same way. It only makes the intent readable. The file name stays the same everywhere, which matters because GameState.loadPreferences reads the sound, ads and stats keys from that same file. It gets the same MODE_PRIVATE treatment so reader and writers match.

I could pull the repeated getSharedPreferences call into one helper in this class. I'll hold off because the work is meant to stay a mechanical cleanup, and the same pattern exists in other classes anyway. A shared accessor would be a wider refactor to consider separately.

The same pass touches a few neighbouring spots. SuddenDeathActivity opens "PREF_FILE" with MODE_PRIVATE instead of 0. Its team colour lookup now calls getColorIndex() instead of getPosition(), which depends on the team class providing that method. The team class is not one of the other files changing and needs a check that getColorIndex returns the same index getPosition did. MainMenuActivity inlines a Drawable temporary, which lets its import go. It also fixes crossed variable names in the game popup: new_game now binds to new_game_textview and prev_game to previous_games_textview. Both views still receive fabiolo_regular, so what appears on screen is unchanged.

The stats toggle is the one place with logic worth pinning down. A test should start with statsOn true and check that one click shows R.drawable.columns, leaves statsOn false, and persists false under "app_stats_key". A second click should show R.drawable.attention and persist true. For the preferences, a round-trip check should write through saveSoundSetting or saveStatsSetting and then read through GameState.loadPreferences. Values written on the options screen should come back unchanged, and an empty file should still fall back to the defaults of true.